Pulling up on the car lists (all cars, by brand, by series) to load more breaks in two ways. If the server's answer has no "list" field, loading the next page crashes. If the load-more request fails or returns an error code, the pull-up indicator keeps spinning, so the user cannot pull up again to retry. Both cases should leave the cars already loaded on screen, end the indicator, and allow another pull-up.

In CarListLoadMoreCallback, onData passes whatever JSON.parseArray returns for object.getString("list") straight to carList.addAll. When the answer has no "list" field, that is probably null, and addAll then throws. I only append when "list" is present. totalCount is still read, and the adapter is still notified, as before. The failure paths, onHttpFailure and the branch for codes other than 1018 and 1019, dismiss the dialog and clear the helper but never call pullListView.onRefreshComplete. The list therefore stays in refreshing state and refuses the next pull-up. I add that call there. The 1018/1019 branch sends the user to login, so it doesn't need it.

The brand and series load-more callbacks have the same two gaps, and I fix them the same way. The first-page callbacks there can end with a null carList, so their mode check also has to treat null as "everything loaded". Tests should cover two cases. A load-more answer with only totalCount must leave the existing cars untouched. A pull-up against a failing host must end with isRefreshing false, and a retry must then load the next page.